Exporting a site's lights to the gateway does not reliably send each light's own description. A description the user has edited, especially one with non-ASCII characters such as "Ω", must reach the gateway exactly as entered, or the gateway's records are wrong.

The export test builds a site "Depot" and checks that the first line the fake gateway receives carries name, description, type, snapaddr and coordinates. The description it expects is "Light Description", which is probably just the default value. That means the test cannot tell whether export sends the light's real mLightDescription or a placeholder. It also never sends anything outside ASCII, so any text encoding slip on the way to the gateway goes unnoticed. I need the export path to read the light's actual description and to encode it as UTF‑8 end to end. That covers both the request the app builds and, probably, how the test gateway decodes what it receives, because "Ω" is a multi-byte character and a default platform charset would corrupt it.

For the test, I give light index 1, the one that becomes "Depot light 2", the description "Mast Ω east". I then require that the first sent line contains "description=Mast Ω east". The other fields stay exactly as the test already asserts, so a regression in any of those fields still fails.